The breath report export handles the end of its S3 upload with its own inline listener, repeating cleanup logic that belongs in one shared place. The behaviour must stay the same: breathing rows are cleared only after a successful upload, so a failed upload keeps them for the next export, and the local CSV is removed once the upload finishes.

Right now the export in BreathReportNew calls transferUtility.upload with the bucket from vcc.toLowerCase(), a key of username plus the file name, and the file. It then attaches an anonymous TransferListener. In onStateChanged, COMPLETED calls databaseHelper.DeleteBreathingData(), and COMPLETED or FAILED deletes the CSV. onProgressChanged and onError are empty. The upload is queued in the background, so the listener is the only place cleanup can happen.

I want the rule "delete the file when the upload ends, run something extra only on success" to live in a Util helper. I'll pass it the observer returned by upload, the file, and a Runnable that holds only DeleteBreathingData. With that, this activity no longer imports TransferListener or TransferState. The comment about keeping rows after a failed upload moves into the Runnable, since that is the part the screen still owns.

I still need to check that the helper treats state exactly as the old listener did: rows deleted only on COMPLETED, and the file deleted on COMPLETED or FAILED. I should also see what it does on CANCELED, where the old code left the file in place. A test should pin down that a completed upload clears both the rows and the file, and that a failed upload removes the file but keeps the rows. Separately, the BreathingTips back-navigation test probably needs the Today* preferences seeded so BreathReportNew can start in that test.